The video player's playback row is built separately from the app's own playback bar, so the two drift apart. Today it always squeezes in the time and the speed button, even on narrow rows, and it ignores the player it is handed. Separately, when a source fails to load (for example, the server answers 404), the player shows nothing useful, just a silent 0:00. The row should match the app's playback bar, including how it adapts to the available width. A failing source should show Media3's error message over the player, so users can see why nothing plays.

Right now `PlaybackBar` lays out its own `Row`. It holds `PlayPauseButton`, a `SeekSliderContent` fed with fractions from `PlaybackUtils.clampPosition` and colours from `MaterialTheme`, a padded "position / duration" text built with `formatDuration`, and a `TextButton` for speed. The `player` parameter is never read, which is why the function carries `UNUSED_PARAMETER` in its suppressions. This is a hand-made copy of the ui/video playback row. It has no idea how wide it is, so it keeps every control on screen whatever the space.

I would rather not keep tuning a copy, so I will hand the row to the composable from ui/video that draws it. It is reached through a lambda named `VideoEmptyState`, which is an unclear name for a playback row. It takes `onPlayPause`, `player`, `position`, `bufferedPosition`, `duration`, `onSeek`, `onSpeedClick`, `playing` and `speed`, and is invoked with a scope, a composer and a change-flags int, just like the other ui/video restart lambdas.

That lambda wants a `BoxWithConstraints` scope, because it decides from the row's width whether the speed button fits. It shows the button on a row 456 dp wide or more. So the block becomes a `BoxWithConstraints` carrying the caller's modifier, or `Modifier` when none is given. Inside it I wrap `this` with `Z.v_2.of` and `currentComposer` with `x0.o_2.of`, and pass 0 as the flags. The outer calling convention stays as it is: the block is still cast to `(Composer, Int) -> Unit` and invoked with the incoming composer and `changed`.

Several things follow from that. The local `seek` cast goes, because the callback is passed through untouched. The imports for `padding`, `MaterialTheme`, `SeekSliderContent` and `formatDuration` become unused. `BoxWithConstraints` and `currentComposer` come in. I can drop `UNUSED_PARAMETER` from the suppression, since `player` is now used, while `UNCHECKED_CAST` stays for the outer lambda cast. The doc comment should describe the new shape. I am less sure the time text still appears, because that now depends on the ui/video composable. The clamping and the zero-duration case also now belong to that composable, and I should check that it still disables seeking when `duration` is not positive.

The error half sits in the callers. The full-screen `ShowVideoPlayer` passes `null` where the error string goes, so a failing source just sits at 0:00. It should pass `playback.player.playerError?.message` when `state.hasError` is set. The floating player passes an empty string next to `state.hasError`, and it should pass the same message, falling back to "" when there is none. That way the message Media3 produces reaches the screen in both places.

For tests, the jobs test server needs a way to fail the clip. A null `clip` body can answer 404 with no body, while every other request keeps its 200 response. Then a test opens the page in the player and waits until the activity's text contains "Source error". That text probably comes from Media3's message for a bad HTTP response, but I should confirm the exact wording on the device. The existing speed-menu test should keep passing, since the speed button still calls `onSpeedClick`. It would also be worth pinning down that the speed button disappears on a row narrower than 456 dp.